Sharing workout results no longer works against the current view model. AchievementsVM now provides a MixpanelTracker and a ServiceHolder instead of the old analytics client and achievements helper. The share job has to send its analytics event and the share-achievement call through these.

ShareWorkoutResultsJob puts SharingItem and SharingSource into a JSONObject and calls track(properties, "sharing_workout_results") on mixpanelAnalyticsManager.client. After that it calls achievementsRepository.shareAchievement() and logs both outcomes with a_2.d. AchievementsVM now declares mixpanelAnalyticsManager as MixpanelTracker and achievementsRepository as ServiceHolder, so those members probably don't resolve any more. My reading is that the tracker exposes a mixpanel object whose track takes the event name first and the properties second. I also expect the service holder to reach the endpoint through service.shareAchievements().

Both branches of the when need star projections, ApiSuccess<*> and ApiFailure<*>, because the result type is generic. The event name and property keys stay unchanged, and so do the log messages, including response.error on failure. The share call still runs whether or not analytics were sent. A test should check that track receives "sharing_workout_results" and both properties. It should also check that shareAchievements is called once and that a failure is only logged.